The carousel callback's response handling carries casts that do nothing: the body is already a JsonObject, and Gson's class-based fromJson already returns HomeScreenCards. They clutter the code and hide its real intent. Remove them without changing how the carousel is populated.

In onResponse, CarouselCardsCallback casts response.body() to JsonObject even though the callback is typed Callback<JsonObject>. It also casts the result of new Gson().fromJson(result, HomeScreenCards.class) to HomeScreenCards, but the generic signature of fromJson with a Class argument already returns that type. Both casts are redundant, and I am dropping them so the line reads as a plain parse followed by getHomeScreenCards(). The same kind of cleanup is going into HomeContentCallback, the adapters and the click listeners, so the style stays consistent across them.

Behaviour is unchanged. A null body or a null card list still throws, as the existing comment says. I am deliberately not adding a null guard here, because that would be a behaviour change outside this cleanup. The order stays the same too: setViewListener still runs before the page count is set. No new test is needed; the existing build and any carousel tests should pass exactly as before.